TwitterPoster reaches the Twitter login, its progress dialog and its error callback through cryptic, unreadable names such as com.lorlanix.ui.c.d.a and e_2.a. That makes the Twitter flow hard to follow and easy to break. It should use the Socialize library's readable public API, with the same behaviour.

Right now login() in TwitterPoster builds its dialog with com.lorlanix.ui.c.d.a(activity). It then calls com.lorlanix.k.b.a.a(activity, ...) with an anonymous e_2 whose a(SocializeException) forwards to handleError. I can't tell what these names do without digging, so I want the readable com.socialize API instead. The dialog comes from ProgressDialogFactory.create, the login call is TwitterLogin.login, and the listener is a SocializeListener that overrides onError and still calls handleError. The imports for SocializeException and the listener move to the com.socialize packages.

I'm keeping the behaviour the same: the dialog is stored in this.dialog before login starts, and errors still route only to handleError. FacebookPoster and MainActivity use the same old names, so they need the same switch. Other callers of the com.lorlanix names probably remain elsewhere and still need checking. A test should confirm that login() sets the dialog and that an onError from the login listener reaches handleError.